The affiliated stores list on the ZPO home screen never reports the first store as visible when it is bound, because the bind-time check is inverted. The first store's visibility event should fire once, as soon as that row is shown.

In onBindViewHolder, the adapter checks hasFiredVisibilityEvent before calling setAffiliatedStoreVisibilityEvent on the fragment for position 0. The flag starts false, so the condition as written never passes. The bind path is dead, and the only way the event fires is through the detach path. The comment on onViewDetachedFromWindow says the event fires at most once per adapter instance, on the first detach of any row. That means the first store is reported late, or not at all if no row is ever detached. Negating the check lets the first bind of row 0 fire the event and set the flag, which probably also stops the detach path from firing a second time.

I keep the flag rather than adding a separate one, so the event still fires at most once across bind and detach. I also update the comment to name both triggers. A test should bind position 0 and check that the fragment callback is called exactly once with data[0]. Rebinding and then detaching should produce no further calls.